The beach menu screen reads its beach, image and amenity data through explicit getter calls such as getBeachID(), getBeach_id() and getBeachName(). These should become property access so the screen follows Kotlin style and probably keeps compiling against the data models. The screen must behave exactly as before: it shows the beach name and "City, State", and counts only this beach's images and amenities, so the Pictures button stays hidden when the beach has no images.

Right now BeachMenuScreen takes beachNo from beachLocation.getBeachID() and counts image attachments whose getBeach_id() matches it, defaulting to 0 while the loader's state is still null. It counts tag amenities the same way against getBeachID(). It fills the header text with getBeachName() and with getCityName() and getStateName() joined by a comma. I want every one of these to use property syntax: beachID, beach_id, beachName, cityName and stateName. I assume those property names match what the models expose, probably BeachLocation, the image attachment type and TagAmenity, but I still need to check each model. The logic stays the same: the same comparisons, the same null-to-0 fallback, and the same header text.

This is a small edit, but other screens such as BeachPictures probably read the same fields and need the same treatment. I still need to look at what happens there. A test should drive the BeachMenu route for beach 1. It should wait for both Pictures and Amenities and then check for "Siesta Beach", "Sarasota, Florida" and "Details". Next it should navigate to beach 2 and let the image load finish. It should then assert "Lido Beach" is shown and Pictures is not, which pins the per-beach filter and the empty case. Last, clicking Back should bring Siesta Beach back.